The subscription hooks on the abstract listener manager are misspelled: `interalSubscribe` and `interalSubscribeAndSync` instead of "internal". Subclasses have to override the misspelled names, and the javadoc links repeat the typo. The hooks should be spelled correctly everywhere, with behaviour unchanged. This can happen together with a cleanup of vague parameter and local variable names elsewhere in the model code.

In AListenerManager, `subscribe` increments `depth`. When it was zero, the call goes to `interalSubscribeAndSync`; otherwise it goes to `interalSubscribe`. The abstract hook is `interalSubscribe`, and the default `interalSubscribeAndSync` only delegates to it. The javadoc of `subscribe` links to both misspelled names, and the javadoc of `interalSubscribeAndSync` links to `interalSubscribe`. The problem is only the typo, but because these are protected hooks, every override carries the wrong name. RecursiveChangeListenerManager overrides both, and it calls `changed()` after subscribing the whole subtree. The anonymous manager in PropertyListeners overrides `interalSubscribe`.

I am renaming the methods themselves rather than adding correctly spelled aliases. An alias would leave two overridable entry points, and an override of the wrong one would silently never run. The `@Override` annotations in the subclasses make the rename safe: any override I miss fails to compile instead of being quietly ignored. I should still search the project for other subclasses and for the misspelling in javadoc. Alongside this, I am making some readability renames: `b` becomes `oldDirty` in the dirty setters, `c1`/`c2` become `type`/`realType`, and `blockFactory` becomes `blockFactoryRegistry`. I am also dropping a redundant `projectDescriptorDirty ||` in Project; it is already false in that branch. A test should confirm that nested subscriptions still notify only once, after the outermost subscription.